The save-state flag and the value carried from a finished puzzle to the level-complete screen have misleading names. The flag is called "flag set" and the star count is called "pending level". Readers have to trace every caller to learn what these mean. Rename both so the names say what they hold, with no change in behaviour.

In PuzzleScreen, applyPendingReload checks SaveData's isFlagSet, clears the flag, then calls restoreNodes. LevelScreen's submitProgress sets the flag before it submits. So the boolean really means "a solution is waiting to be restored." When a puzzle is completed, rateMoves yields a star count. That count goes to updateStars and then to setPendingLevel. LevelCompleteScreen reads it back to decide how many badges to unlock. The value is stars, not a level. The fix is naming only, so I rename the field, getter and setter to solutionPending and earnedStars and leave the logic alone. That covers isSolutionPending, setSolutionPending, setEarnedStars and getEarnedStars.

Every caller has to move in step. That includes both places in this screen, LevelScreen, LevelCompleteScreen (including its doc comment) and the tests that call isFlagSet and setPendingLevel. While I'm in SaveData I'll also tidy the cryptic parameter and local variable names (w/l, scene, awardLevel, star). The existing tests should pass unchanged apart from the renamed calls, and that is the check that behaviour is preserved.